The QA chat screen loads and sends answers through a wrapper observable type whose subscribe entry points have unclear one-letter names (`b` here, `c` elsewhere). The network layer is moving to plain RxJava `io.reactivex.Observable` across the API service and the subscribe helpers. The chat presenter has to move with it so the project builds. Loading answers, refreshing and replying must behave exactly as they do now.

Today `QAChatPresenter` makes three calls: two `QuestionQueryAnswers` requests (each with questionId, a `lastReplyId` of 0, and the accountId read from `UserManager` at call time) and one `QuestionAnswerQuestion` reply. Each hands a `BaseObserver` built with `disposables` to `.b(...)` on the wrapper returned by `QASubscribe`. Once `QASubscribe` returns `Observable<HttpResult<...>>` and `ApiService` declares `Observable` instead of the old wrapper, `.b` no longer exists, so the presenter stops compiling. The fix is to call the standard `subscribe(...)` with the same observers. I am not adding an adapter that keeps the old name. The one-letter methods are inconsistent already: `NewUserAreaView` uses `.c(...)` without disposables, while this presenter and `BaseGoodsActivity` use `.b(...)` with them. It is unclear what separates the two, and keeping them would only keep that confusion.

I still need to confirm that `BaseObserver` implements the `io.reactivex` `Observer` contract. I also need to confirm that the `disposables` constructor keeps registering the subscription, so requests are still cleared when the view detaches. Probably it does, since the other callers make the same switch. The `getMvpView() == null` guards in `onFailure` and `onSuccess` stay as they are, and so do the request parameters. Every other caller of the old `.b`/`.c` methods needs the same update. A test should pin down three things: success and failure still reach the right callbacks, a detached view gets no callback, and disposing `disposables` cancels an in-flight request.